The order message card in the chat screen no longer builds. The listener interface it forwards clicks to has had its callbacks renamed, and the order message builder it reads from now has a different method set. Other call sites in the IM module, such as the SDK bootstrap and the location provider, were moved to their new APIs in the same sweep. The order card should be brought in line so the module compiles again. Order messages must look and behave exactly as before: the same title, goods, receiver and button content, and the same click, long-click and button handling.

The holder passes three kinds of interaction to an optional listener. A tap calls onItemClick. A long press calls onItemLongClick, and when there is no listener it falls back to super.onItemLongClick(). A tap on the receiver button calls onViewClick with the view id, context, attachment type, message and a callback that rebinds the item. Binding copies the sender account onto the attachment and then builds an OrderMessageBuilder with withAttachment. From that builder it fills the title, goods image, name, price, receiver, phone, address, button visibility and button text.

These are the names the listener interface and the builder used to expose. Now that those APIs have been renamed, every one of these calls is broken. The fix is to point each call at its counterpart on the current API: the message click and long-click callbacks, the view-binding callback for the button, and the builder's parse entry point and getters. I am not adding adapter methods or a compatibility shim on the builder or listener. The rest of this sweep, such as NimLogBridge moving to install and the location provider taking a plain Object, updates callers directly. Keeping two names alive would only leave stale paths around.

The surrounding behaviour stays as it is. The null check on listener remains, and so does the fallback to the base long-click. setFromAccount still runs before the builder is created. Title, name and price still go through their hide-if-empty helpers, while receiver, phone and address are set unconditionally. Button visibility is still applied to the view and reported to VdsAgent. The value for visibility now comes from getStatus. It is passed straight into setVisibility, so I still need to confirm that it returns View visibility constants and not a raw order status. Other implementers of the listener and any other users of the builder probably need the same renaming, and that still needs a search across the project.

A test should bind an order attachment and check that each view gets the matching builder value and that the button's visibility equals what the builder reports. It should also check that click, long-click and button-click each reach the right listener callback, and that long-click with no listener returns the base result.